The view-binding classes, such as AntiListItemBinding's bind method, wrap every findViewById lookup in an explicit cast to the declared type (TextView, ImageView, LinearLayout and others). These casts are redundant, add noise and draw redundant-cast lint warnings. The lookups should read cleanly while behaviour stays the same, and this should hold across all the binding classes.

Right now each lookup inside the missingId block of bind, for anti_no, anti_number, anti_state, anti_time, anti_title and critical_state, is written as a cast of rootView.findViewById(id) to TextView. On current Android APIs findViewById is generic, so its return type is inferred from the variable being assigned. That makes the casts redundant. The fix is to drop them and leave the declared local types as they are. The null checks, the id reassignments before each lookup and the break to missingId stay exactly the same.

Behaviour does not change, apart from one thing to confirm. If the view found has the wrong type, a ClassCastException should still be thrown at the assignment, just through the compiler-inserted checkcast. This probably depends on the project's compile SDK exposing the generic signature, so that still needs a look. The same edit goes into the other binding classes, including MydialogBinding, StartUpPrivacyPolicyBinding and MyChangeDeptItemBinding. A test should check two things: a missing id still raises the missing-view error naming the first absent view, and a layout with all the views binds successfully.